When a guest taps favourite (or download) on a float-player page or in the shorts feed, confirming the sign-in question leaves the page and opens the full login screens. The guest loses their place. Sign-in should instead come up as a phone sheet over the current page, so that closing it, or signing in, leaves them where they were.

Right now the guest paths all end in a navigation to R.id.login on the activity's fragmentContainer nav controller. That happens in FloatChannelArchiveFragment.navigateToLogin, FloatEpisodeFragment.openLogin, the confirm button in FloatLiveEventFragment, and ShortsFeedFragment's postNavigate. The page under the float player is replaced by the login graph, and the guest has to press back to return. I want each of these to show a LoginBottomSheet on the calling fragment's parentFragmentManager under the tag "login_bottom_sheet". The float-player pages still drop to Mini first. Showing it on the parent manager keeps the sheet, and the password sheet that follows it, alongside the page instead of inside a separate destination. On the float player that manager is probably the float_player_container's child manager.

The tests that waited for the login destination have to change. In this shorts test, after confirming, I wait for the sheet to appear in host.childFragmentManager by that tag and for the question to close. I then dismiss it as a DialogFragment instead of pressing back, and the feed must resume. The later sign-in still has to fetch u1's favourite. The episode test should go further: sign in through the phone and password sheets, then check that no dialog remains, the same page is still shown, the nav controller is not on login, and no favourite was added on the server.